AlarmReceiver builds its notification with bare magic values: the number 134217728 as the PendingIntent flag, and the string "notification" to look up the system service. Readers cannot tell what they mean. Replace them with the named Android constants, keeping behaviour the same, to match cleanup elsewhere.

Today AlarmReceiver builds a TaskStackBuilder whose parent stack is MainActivity. It calls getPendingIntent(0, 134217728), then asks context.getSystemService for "notification" and casts the result to NotificationManager when it is non-null. Both literals match Android constants: 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and "notification" is Context.NOTIFICATION_SERVICE. A maintainer has to look these values up to know the flag updates an existing PendingIntent's extras and which service is being fetched. The same kind of cleanup is going on elsewhere in the project: visibility ints become View.GONE and View.VISIBLE, and a literal 80 becomes Gravity.BOTTOM.

I am keeping the getSystemService(String) call with the null check rather than moving to the typed getSystemService(Class) overload. That keeps the edit purely cosmetic and leaves the SDK_INT branches as they are. Since the constants compile to the same values, behaviour should not change. No new test is needed beyond confirming the notification still fires and its tap opens the expected stack.